Tapping the avatar on the personal info screen opens the image picker, but whatever the user picks goes nowhere: the screen never gets the choice back, so the avatar never changes. The picked image should be uploaded to the server as the user's new avatar. The returned avatar URL should be stored on the current user and shown on the personal info screen at once, so the change sticks and the Me tab shows the same image when the user is fetched again.

Right now `openImagePicker` launches `MultiImageSelectorActivity` with plain `startActivity`. Because of that, no result ever comes back to `PersonalInfoActivity`. The picker finishes and the selection is lost. That is the whole cause. There is nothing to fix inside the picker. The activity just has to ask for a result and act on it.

I'll switch to `startActivityForResult` with request code 1 and override `onActivityResult`. On that request code with `RESULT_OK`, I read the `select_result` string list from the intent and take its first path. Cancelling returns no `RESULT_OK`, so it falls through untouched. From the path I build a `RequestBody` typed `image/jpeg` over the `File`. I send it through `ApiClient.apiService.uploadAvatar` along with the current user's id and api token. The response is unwrapped with the existing `extractResponse`, and the call goes through `RxSchedulers.ioLifecycleTransformer()`. That matches how the other calls here are wired. I subscribe with a `ProgressSubscriber<String>` so the user sees progress and errors are handled the usual way, rather than writing a bespoke subscriber. In `onNext` I set the returned URL on `UserManager.getCurrentUser()` and rebind `binding.setUserInfo` so the avatar view refreshes. The `uploadAvatar` endpoint on the api service probably needs adding or checking to take these three parts.

The test should run the full flow. It puts a real image into the media store, taps the avatar, clicks the first grid item in the picker and feeds the picker's result back. Then it checks three things: that the current user's avatar becomes an uploaded image URL, that the server sees that image requested, and that reopening the Me tab loads the same URL again after Picasso's memory copy is dropped.